The accessor on GameApp that hands back the gameplay screen is called getMenuScreen, yet it returns a PlayScreen. Callers in the loading screen, popups, HUD and tests read as if they go to a menu. Rename it so the name says the play screen.

Right now GameApp keeps a lazily created PlayScreen in a field called menuScreen and hands it out through getMenuScreen. Every caller uses it for gameplay work. The loading screen calls changeScreen on it once a normal level or an INFINITY_H level is ready. The result, failed and pause popups call returnToMap on it. PlayHud sets jump held on it, and Finish locks the UI through it. The name is simply wrong, and anyone reading the LoadingScreen switch would think a level load sends the player back to a menu. I am renaming the field to playScreen and the accessor to getPlayScreen. I am not adding a separate alias, because an old name left in place would keep the confusion going.

This is a pure rename with no change in behaviour. The lazy creation and the cast stay the same. Every call site has to move in the same change or the build fails. That covers both LoadingScreen branches, ResultListener, FailedListener, PauseHandler, PlayHud, Finish, the Headless helper, and the tests that drive returnToMap, setPaused and setMoveRightHeld. The PlayHud comment still says jump hold "goes to the menu screen", and it probably needs rewording too. No new test is needed. The existing headless tests compiling and passing is the check.